The keyguard view model's initialisation code, and the transition callbacks that reach into it, still use member names and API calls that no longer match the classes they talk to: the clock-attribute listener, the lock star manager's callback method, the clock position manager's setup method, and several view model fields. The build should compile again and the lock screen should start up exactly as before.

At the end of start-up, WelvaVikViewModel attaches a ClockAttributeListener to mWelvaVikClockProvider, calls registerCallback on the lock star manager, and calls registerObservers on mKeyguardClockPositionManager. Before registerObservers it sets suppliers, seeds mIsScreenTurnedOn from the update monitor, and starts the NIO controller, and after it starts the complication view model. The collaborating types probably now expose KeyguardClockAttributeListener, addCallback and refreshSettings instead, so these calls no longer line up. I want to point them at the current names and not add compatibility wrappers under the old ones, because wrappers would keep two vocabularies alive in the same classes. The order of the start-up steps, the suppliers and the screen-state seeding all stay as they are.

The same drift affects the page-transition handlers in TypedDelegate. They write isTransitioning and transitionProgress and call nioController on the view model, while the view model's fields are mIsTransitioning, mTransitionFraction and mWelvaVikKeyguardNIOController. Those references need to change along with this file. One point still needs a look: whether refreshSettings does everything registerObservers did, or only reads the current settings without keeping a content observer. If it only reads them, clock position changes made later would stop reaching the lock screen. A test should confirm that the listener and callback are attached once after start, that clock settings apply, and that the transition flags and fraction are set on transition start and end.